The toast helper, like several live-TV classes, calls small helpers whose class and method names are unreadable character strings. It is hard to tell that one call supplies the toast's icon view, another posts the toast to the main-thread Handler, and another is the JSON dialog accessor. Reviewing or debugging toast styling and display means tracing each helper by hand. I want these helpers to have names that say what they do, at every call site in the project, with no change in behaviour. Toasts should look and appear exactly as they do today.

Today `ToastUtil` sets the toast's look in a switch on the type. For `TYPE_WARNING`, `TYPE_ERROR` and 0 it sets the icon drawable on a view that comes from `u6e6u6e2u6e6u6df._۟ۦۥۤۧ()`. It sets the message text on `ToastEpgKeyUpValues.toastMessageView()` and the background on `ImageToastHanziInitials.toastLayout()`. Display is then deferred through `_u6dfu6e1u6e8u6e8u6e6._۟ۧۡۦ۟`, which takes a `Handler` on `UrlDialogListAndLooper.mainLooper()` and a `ToastShowTask`. So the toast appears after the method returns. The file also imports `support.jna.internal._u6dfu6e3u6e3u6e8u6e7`. The message and background helpers already have readable names. The icon accessor and the post helper sit next to them and say nothing about their role.

The problem is not in how anything runs. It is in how the code reads. A reader has to open the helper classes to learn that one returns the toast's icon view and the other posts a runnable. I'm giving them names that match their jobs: `ToastIconBaseDecode` with `toastIconView()`, `ToastHandlerPost` with `post(...)`, and `JsonDialogEpgSelection` for the dialog accessor. The `fi.iki.elonen` class also serves `GetNetworkContent`, where a second method of it decodes a fetched payload. The class name has to cover both roles, so it becomes `ToastIconBaseDecode`, and that method becomes `decodeBase64`. A narrower name would mislead whoever reads the network code.

I could instead wrap the unclear calls in small private helpers inside `ToastUtil`. That would leave the same unclear names everywhere else. The dialog accessor, for example, is also called from `LiveUrlDialogJsonClickListener` as `_u6dfu6e3u6e3u6e8u6e7.`_ۣۡۡۤ`()`, and it becomes `JsonDialogEpgSelection.jsonDialog()`. Renaming at the source fixes every caller at once, and it fits the readable names the neighbouring helpers already use. The rename moves across several packages together. Other unclear helpers in these files, such as `_u6dfu6e0u6e2u6e0u6e4`, `_u6dfu6e0u6e2u6e3u6e0` and `_u6dfu6e4u6e3u6e1u6e8`, are out of scope for now.

Every reference must move with the rename, or the build breaks. That covers Java imports and Kotlin imports, and Kotlin calls that quote the old method names in backticks. The same pass renames related helpers in those files. In `GetNetworkContent`, `u6e5u6e6u6e5` becomes `PlainClipTextTrim.trim` and `_u6dfu6e6u6e7u6e3` becomes `CrashShortsGuardTrueFlag.trueFlag`. In the URL dialog adapter, `_u6e8u6e3u6e3u6e0` becomes `UrlDialogAdapterAddresses.addresses` and `_u6e4u6e5u6e7u6e3` becomes `JsonAddViewBackground.setBackgroundResource`. I still need a project-wide search for any remaining use of each old name, including reflection or string-based lookups. Nothing should keep relying on the old identifiers.

On edge cases: the switch in `ToastUtil` handles only the three listed types, and other values still get no styling branch. I leave that alone. The `R.drawable` resources, the `StringUtils.substring` arguments and the `new ToastShowTask(toastView, 2)` construction stay exactly as they are. The post still goes through a fresh `Handler` on the main looper. The `JsonDialogEpgSelection` import in `ToastUtil` is probably unused in this file. I'll check whether anything below needs it before deciding to drop it.

A test should pin down behaviour before and after the rename. Showing a warning, error and info toast should set `toast_icon_warning`, `toast_icon_error` and `toast_icon_info` on the view from `toastIconView()`. Each should also set the matching background. The show task should run only after the call returns, once the main looper processes the post. On the network side, a check that `decodeBase64` and `trim` still give the same string for a known fetched payload would catch an accidental mix-up between methods. A clean build of the whole project is the first gate.